Screen text in the outdoor light-meter fragment, and in many other screens, is fetched through `ResourceHelper.getString2`. That is a second, oddly named way of reading a string resource, and it sits next to the ordinary one. Having two entry points makes it unclear which one is correct, and it invites drift in how localized text is looked up. I want every dialog title, message, screen title, status line and auto-saved remark to use the one standard string lookup across the app. What users see should not change.

Right now the outdoor fragment calls `ResourceHelper.getString2` everywhere it needs text:
- the no-reading `stopDialog` title and content
- the record-name dialog title
- the toolbar title in `initViews`
- the remark on the auto-saved record it builds from the stored `outdoor_start_lux` and `outdoor_start` values
- the subtitle that reports the lux band

The band logic treats 1000..25000 as normal, below 1000 as low, and anything else as high. None of that logic is the issue. The issue is only which accessor produces the text. The same `getString2` pattern appears in `BaseWebActivity`, `LightMeasureFragment`, `SceneFragment`, `ReadModeFragment`, `MainActivity`, `RecordActivity` and more. So this is a project-wide consolidation, not a fix local to one fragment.

I'm switching each call to `ResourceHelper.getString` and keeping the same resource id. I'm not wrapping or aliasing `getString2`. Keeping both names alive is exactly the ambiguity I want gone. A mechanical rename at each call site keeps the review trivial, because argument and resource id stay identical. Before relying on it, I still need to check that `getString` resolves against the app's current locale the same way `getString2` does. If the two differ, for example one uses the application context and the other an overridden locale context, the result could differ after a language switch in `LocaleManager`.

The auto-saved remark deserves attention. It is persisted into a record, so whatever language is active at save time is frozen into stored data. That matches current behaviour, provided both accessors resolve the locale identically. Lazy dialogs such as `stopDialog` and `nameDialog` read their text once, on first access, and that timing is unchanged. Once every call site is converted I'll search the project for leftover `getString2` uses, including files I haven't touched yet. After that I'll decide whether `getString2` can be deleted outright, so nothing reintroduces it.

Tests should pin down three things. First, the subtitle text for lux values at each boundary: 999, 1000, 25000 and 25001 map to low, normal, normal and high respectively. Second, the auto-saved record's remark equals the resolved `auto_saved_remark` string. Third, dialog titles match their resources under at least two locales, so any behavioural difference between the accessors would surface.